Picking a colormap in the figure property panel does not apply it to the figures being edited. Every call goes out with only the colormap name, so it lands on whatever figure is current. The chosen colormap should be applied to each selected figure, one by one.

Right now fColormapLsnr reads the selected name from the MJComboBox and loops over fObjects. On every pass it calls fMatlab.feval("colormap", new Object[] { cmapName }, ...). The loop index is never used, so each call is the same: colormap with one argument. That probably acts on the current figure only, not the objects the panel is editing. With several figures selected, the same figure gets set again and again and the others never change. The doc comment even records this, saying each call carries only the selected name.

The smallest fix is to pass fObjects[i] as the first argument, so that each call names its target figure. I keep one feval per object and the same changeColormapLsnr callback, and I reword the comment to say each call carries that object and the name. An empty fObjects still sends nothing. A test should select two figures, pick a colormap, and check that each receives a colormap call with its own handle plus the name.